The reminder setup screen's click handler works against the wrong members of ReminderSetupActivity. It uses a generic confirm dialog and a generic entries list instead of the time-slot picker and the custom reminder times. The pick action should open the time picker. The remove action should delete the custom time and redraw the time list.

ReminderClickListener switches on action. For case 0 it reads ReminderSetupActivity.OPTION_LABELS and calls activity.showConfirm with an AuthCallback carrying the key and byte 7. For every other action it reads OPTION_LABELS again, removes the key from activity.entries and calls activity.refreshList. Those are generic options-list members. The listener actually serves the reminder time-slot UI, so a pick should open the time picker, and a removal should touch the activity's custom times and refresh that view.

I'll point each branch at the time-slot members: TIME_SLOTS for the labels, showTimePicker for the pick, and customTimes.remove plus refreshTimes for removal. The AuthCallback arguments stay the same. The local label arrays are never read in either branch, so I only retarget them rather than rework the flow.

I still need to check that ReminderSetupActivity exposes these members with matching signatures. I also need to confirm that customTimes is keyed the same way as the click key.

A test should pin down two things. Case 0 opens the picker for the clicked key. Any other action drops exactly that key and refreshes the time list.